When no partner base URL is given, the SDK falls back to built-in production and preprod hosts whose names TrustKit will not pin. TrustKit's setup off the main thread can fail with no error handled. The defaults should be hosts TrustKit can pin, so a default start comes up with pinning in place. A host it still cannot pin, such as an IP address, should be logged rather than left unhandled.

`initTrustKit` runs `NucleiTrustKit.initialize`, then registers the pinning failure receiver, inside a `Completable` on the computation scheduler. It subscribes with no error consumer, so a failure there has nowhere to go. The fallback hosts in the default base URL method and the default REST URL method sit under a top-level domain that is not delegated. TrustKit refuses to pin such a name, so a start without a partner base URL probably never gets a TrustKit policy. That matters because, without a base URL, the SDK pins its own host, and in production its gRPC channel waits for TrustKit before each call. I point both defaults, production and preprod, at the same names under a delegated top-level domain, and keep the REST and gRPC forms in step.

Renaming the hosts alone still leaves any unpinnable host silent, an IP address being the obvious case. So I subscribe with an empty completion action and `Logger::logException` for errors. I don't want to try to validate hosts up front. The comments on the defaults and on `initTrustKit` should say why the names look this way.

The pinned domain elsewhere also has to drop a port, because TrustKit refuses a domain that carries one. TrustKit and its policy are built once per process, so the default-host case needs a test class of its own. That test should start in environment 1 with no base URL and assert that a policy exists for the production host.